String building across the app is written as long StringBuilder chains, often wrapped in String.valueOf. This shows up in the activity base class, the settings screen, the application class and the about screen. These chains are hard to read and review, even though each one only joins a few pieces of text. I want these spots rewritten in the plain, readable form. Every resulting string must stay exactly as it is now: file paths, masked phone numbers, log messages and on-screen text.

In the base activity, three places build strings with explicit StringBuilder chains. The first is encryptPhone, which masks an 11-character phone as the first three characters, "****", and then the characters from index 7 on. The second is the camera output path: the file root, "/" and TEMP_IMG. The third is the path where the member is serialized: the context root followed by "memberInfo.app". Nothing is broken. The chains, and the String.valueOf wrappers around getContextRoot(), just hide what is a simple concatenation. So I'll replace each chain with the + operator. The compiler emits equivalent building code for that, so behaviour does not change. I'm not moving the paths into shared constants or a helper, because that would widen a readability change into a design change.

The details I need to keep exact are these. Concatenation turns null into "null", the same as String.valueOf, so a null context root would still give the same string. The phone check stays on length() == 11 and isBlank, and the substring bounds stay as they are. Where a number is joined to text, as in the onCreate timing log in the application class, the subtraction has to go in parentheses. Without them it would not compile, because the minus would then be applied to a String. No separators should be added or removed, for example "checkVersion" is still joined to the class name with no dot.

The same rewrite goes into the settings fragment, the application class and the about screen, keeping every literal the same. A test should check that encryptPhone turns an 11-character number into the xxx****xxxx form and returns other lengths and blank values unchanged. It should also check that the serialize and delete paths for memberInfo.app still match each other.